In the guard rank dialog, the edit button is typed as an editable text field, so it behaves like an input box. It should be a plain, non-editable label that acts as a button. The wrong view type gives inconsistent behaviour and confusing interaction for users who tap it.

Today GuardRankDfBinding declares editButton as an android.widget.EditText, both as the field and as the constructor parameter. GuardRankDfBindingImpl casts bindings[6] to EditText when it builds the binding. These binding classes mirror the layout, so the root cause is probably that the element behind editButton in the guard rank layout is an EditText. That element still needs a look. The fix belongs there, with the view becoming a TextView, and the binding types follow from it. Changing only the Java type would leave a focusable input in the UI. The types must also match the layout, or the cast fails at runtime.

I will type editButton as TextView in the field and the constructor, and cast bindings[6] to TextView in the Impl. Because EditText extends TextView, existing callers that only set text or click listeners should keep compiling. Any code that uses EditText-only methods on editButton still needs a check. A test should inflate the dialog and confirm that editButton is a TextView, does not take text input, and still responds to clicks.